The JohServer CustomSerialization endpoint deserializes whatever class a client puts in the Base64 body. It only fails afterwards, when the result cannot be cast to the business object. It should read only ExampleBusinessLogicClass and the holder it carries, and refuse anything else before it is built. The error response should say why the request was rejected, so clients and tests can tell.

Right now `Server` Base64-decodes the body, opens an `ObjectInputStream` on it and calls `readObject()`, then casts to `ExampleBusinessLogicClass`. The cast is the only type check. By the time it fails, whatever class the client sent has already been instantiated. Checking the type afterwards can't change that, so the limit has to apply while the stream is being read. I could set a JVM-wide serial filter, but that would affect every deserialization in the process. A per-stream `ObjectInputFilter` built with `Config.createFilter` applies to this request only. It allows `ExampleBusinessLogicClass` and `ExampleBusinessLogicClass.InternalHolder` and ends with `!*` to reject everything else.

The existing `RESPONSE` expectation uses an object whose `array` and `data` are null, so it should still pass. I still need to check whether objects with non-null fields pull in further types that the pattern doesn't list. In the test class, a new case serializes a `java.util.Date`, Base64-encodes it and posts it. The test should pin two things: the status is 5xx, and the body contains "filter status: REJECTED". That text probably comes from the exception the filter raises, which distinguishes a filter rejection from a cast failure. Spring Boot leaves the message out of error bodies by default, so the test properties need `server.error.include-message=always`.